Several click and scan listeners around the save-and-share screen read `SaveAndShareActivity.DEFAULT_CODE` into a local in every branch and then never use it. Other listeners do the same with editor static fields. These dead locals make each branch look as if it depends on that value. That misleads readers, adds lint noise and couples the listeners to the activity's static state for nothing. The listeners should read only what they actually use, and their behaviour should stay exactly as it is.

In `SaveShareClickListener.onClick`, each numbered case assigns `saveAndShareActivity = this.activity` and every branch then sets `defaultCode = SaveAndShareActivity.DEFAULT_CODE`. The value is never passed anywhere. Mode 0 builds the dialog, mode 1 shows the interstitial with `SaveAndShareFinishCallback`, modes 2 and 3 scan the file through `MediaScanListener`, and the default branch calls `onBackPressed`. None of them look at `defaultCode`. So I'll drop the declaration and every assignment, and leave the remaining statements in each case as they are. I considered keeping a single read at the top in case something needs `DEFAULT_CODE` to have been read first. That would only matter if touching it triggers class initialisation that someone relies on, which seems unlikely here. The read adds no meaning for whoever reads the code, so removing it is cleaner than hoisting it.

The same pattern shows up in `MediaScanListener`, `SocialShareClickListener` and `DialogDismissListener`. That last one also reads `EditorActivity.tabRecycler` and `EditorStoryActivity.tabRecyclerView`, so its now-unused imports and the class comment that talks about static fields need updating too. I'd still grep for other listeners doing the same. No behaviour changes, so tests should pin down each mode's outcome: mode 0 shows the dialog, mode 1 shows the interstitial, modes 2 and 3 scan with listener modes 1 and 0 respectively, and the default branch dispatches back. A build and lint pass confirms nothing else referenced the locals.